The room booking adapter is hard to read and maintain because its event stream and chip inflation rely on types and calls with unclear names, such as `se.b_2`, `z1.b_2.b` and `Yd.a_2`. Nobody can tell what they do without digging. The adapter should use the standard RxJava 3 and AndroidX data binding APIs that these calls appear to stand for, as the related stay adapters are being updated to do. Behaviour must not change. The info stream should keep the same drop-oldest backpressure, and the special-request chips should keep rendering the same way.

Today the adapter exposes `infoSubject`, typed as `se.b_2`. The comment on it says nothing in this adapter emits to it. `getInfoFlowable` wraps it with `h(5)` and returns a `Yd.a_2`, which `PresenterEventHandler` hands to the presenter. In the special-requests section, each active flag inflates layout 2131558844 through `z1.b_2.b(inflater, id, null, false)`, sets the label text, and adds the root to either `actionsRow` or `nameRow`. The flags for accessible, allergy-friendly and pet-friendly rooms go to `actionsRow`. Early check-in and late check-out go to `nameRow`. The code works, but the names say nothing, so a reader can't tell the backpressure policy or the inflation semantics.

From how they are used, `se.b_2` behaves like a hot subject created empty, `z1.b_2.b` behaves like the data binding inflate call, and `h(5)` converts an observable to a flowable with some backpressure choice. I read that choice as keep-latest, and the sibling adapters make the same mapping. So I plan to write these as `PublishSubject.create()`, `DataBindingUtil.inflate(...)` and `toFlowable(BackpressureStrategy.LATEST)`. I could wrap the existing calls in small helpers with better names. That would still leave the unclear types in the signatures, and callers would keep depending on them. Using the library types directly is what makes the code legible. I am keeping the types raw (`PublishSubject`, `Flowable`) as they were, because adding generics would ripple into subscribers I haven't checked.

The arguments to inflate stay exactly the same: a null parent and `false` for attach. The chip therefore still takes its layout params from the row it is added to. `DataBindingUtil.inflate` is generic, so assigning to `TitleBinding` needs no cast here. The other adapter casts explicitly, and I'll leave that alone. With LATEST, a slow subscriber sees only the most recent item and the intermediate ones are dropped. That is fine for click-style events, provided `h(5)` really meant the same thing. The return type of `getInfoFlowable` changes to `Flowable`. Every caller, including whatever `PresenterEventHandler` declares, probably needs a look to confirm it accepts that type.

The same replacement has to happen in the other room booking adapter, including `specialNeedsInfoSubject` and its `ContextCompat.getColor` call, and in `CurrentStayAdapter` with its five subjects and flowable getters. I'm adding the `ContextCompat` import here as well for consistency with those files. I need to check whether this file actually uses it, so I don't leave an unused import.

A test should pin down two things. First, an item pushed into `infoSubject` arrives through `getInfoFlowable` when a subscriber requests one. Second, with a bounded request, only the latest item is delivered. For binding, each special-request flag set to true should add exactly one chip with the matching string to the correct row. With all flags false, neither row should get any children.